The staff reset-password dialog still looks up its views by snake_case IDs such as et_staff_pwd and btn_confirm. The dialog's layout now uses camelCase IDs, so the old references no longer match it. The dialog should find its password fields, close icon and confirm button again, so the reset flow builds and works as before.

In initView, StaffResetPwdDialog uses requireView().findViewById with R.id.et_staff_pwd, R.id.iv_dialog_close, R.id.btn_confirm and R.id.et_staff_pwd_again. It focuses the first password field, closes on the icon click, and on a confirm click trims both fields before calling resetPwd. The layout's IDs are probably now camelCase (etStaffPwd, ivDialogClose, btnConfirm, etStaffPwdAgain), which leaves these references out of step. Since no other code file changes, the XML side probably already carries the new names. I still need to check dialog_staff_reset_pwd to confirm the exact spelling.

I only swap each ID for its camelCase form and leave the logic alone: the focus call, the dismiss, clickWithTrigger, the trim on both fields and the resetPwd call. I could also switch to the binding class that BaseDialogFragment is typed with. That would be a larger change, so I keep findViewById for now. I should search for any other uses of the old IDs. A test should check that the confirm button passes both trimmed values to resetPwd and that the close icon dismisses the dialog.